The generated-style binding classes, FlatDetailsBinding among them, still talk to the data binding base class through opaque single-letter names. Examples are the nested type `d`, the methods `a`, `n`, `d()`, `i()`, `l()`, `o()`, `g()` and `p()`, the field `C`, and a binding component typed as `club.v0.c`. None of these say what they do, and they probably do not line up with the public androidx.databinding API. Each binding should use the library's named API, including `DataBindingComponent` for the component parameter, so the code reads clearly and builds against the real library. Behaviour must not change.

Today FlatDetailsBinding builds its include table with `new ViewDataBinding.d(18)` and registers the toolbar include through `INCLUDES.a(0, ...)`. Its public constructor takes a `club.v0.c` and collects the view slots with `ViewDataBinding.n(bindingComponent, root, 18, INCLUDES, VIEW_IDS)`. The private constructor sets `toolbarBinding.C = this`, clears the root's tag, tags the root with `R.id.dataBinding` and calls `l()`. The class then overrides `d()`, `i()`, `l()` and `o(int, int, Object)`, and reaches into the toolbar through `g()`, `i()` and `l()`, plus its own `p()`.

I can't tell what those methods are from their names, but I can from what they do. `d()` clears `dirtyFlags` under the lock and then runs the toolbar, so it is executeBindings, and the toolbar's `g()` is executeBindingsInternal. `i()` reports its own dirty flags or the toolbar's pending state, so it is hasPendingBindings. `l()` sets 0x2, invalidates the toolbar and then calls `p()`, which makes it invalidateAll followed by requestRebind. `o` receives a local field id, a field id and an object, so it is onFieldChange. `n` is mapBindings, the `d` type with `a` is IncludedLayouts with setIncludes, `C` is mContainingBinding, and the component type is DataBindingComponent.

I'm doing a straight rename with no change to logic. I could keep the short names and put a thin forwarding layer underneath, but that keeps the confusion and adds a second place where slot counts and calls can drift apart. The counts, the slot-to-argument order in the super call, the 0x2 and 0x1 flag bits and the lock handling all stay exactly as they are. The only non-code edit is the comment that ties the count 18 to the later call, which has to say mapBindings so it still points at the right call.

Several things need care beyond FlatDetailsBinding itself. FlatDetailsBaseBinding's constructor has to accept a DataBindingComponent, or the super call stops compiling; that still needs a look. Setting `mContainingBinding` directly on the included binding depends on how visible that field is from this class, which I should check against the library. The same rename has to go through CancellationPolicyBinding, EmergencyContactBinding2 and RechargeFormBinding, and probably other bindings too. Any remaining caller of the old names would break. Inside the renamed methods, the ordering must not move. invalidateAll stays last in the constructor, after the toolbar is set. The flags are still cleared before executeBindingsInternal runs, so the monitor is not held during the toolbar call.

A test should inflate the flat details layout and build the binding from it. It should then check that the root carries the binding under `R.id.dataBinding` and that hasPendingBindings is true right after construction. After executeBindings, the binding's own flags should be zero. After invalidateAll, dirtyFlags should be 0x2, and a later toolbar change with field id 0 should make it 0x3. It should also check that the toolbar's containing binding points back at this binding. A slot check that the TextViews and the button land in the expected base-class fields would catch any accidental reordering during the edit.